The pick view chooses which mute time to read and write by comparing the current process type against the bare numbers 12, 13 and 3. It does this in three places: when building the pick curve, when storing a single pick, and when interpolating between picks. Nobody reading it can tell which process each number means, and it breaks silently if the numbering changes. I want these checks to name the process they mean (inside mute, outside mute, plain mute), with exactly the same behaviour as today.

Today the pick view branches on ProcessType.type == 12, 13 or 3 in three spots. When it builds the y array for the pick curve, type 12 reads traces[i].muteTime2, and both 13 and 3 read muteTime1. The single-pick path, where the trace index is p.x - 1, writes p.y into the same fields. The segment path writes the linearly interpolated value t1 + (j - i1) * ratio into traces[j - 1] the same way. The trouble is the literals themselves: nothing in this file says that 12 is the inside mute, 13 the outside mute and 3 the plain mute.

The plot classes are getting the same cleanup. They are switching to ProcessType.stack, d2tconversion, deconvolution and related names. So I will use the named constants on ProcessType here: inside_mute, outside_mute and mute. Local constants or an enum would scatter definitions or force a much wider change to how ProcessType.type is stored and compared.

I need to confirm that those three constants hold exactly 12, 13 and 3, since the mapping from type to mute field must not move. I will keep the branch structure as it is, including the separate outside_mute and mute branches that both hit muteTime1. Merging them would be a behaviour-neutral tidy-up, but it is not what this change is for. A test should set each of the three types and check the mute field written by both a single pick and an interpolated segment. It should also check that any other type leaves both mute times untouched.